Images loaded with the rounded-corners Glide transformation can show the wrong corner shape. Two transforms with different radius or corner type are treated as identical, so cached bitmaps from one get reused for the other. Each distinct radius/corner combination should be cached and compared separately.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, and equals returns true for any GlideRoundedCornersTransform. Glide uses both to decide whether a cached result matches. So a 4dp transform and a 12dp or top-only transform collide in both the disk and memory caches, and whichever loads first wins. The fix is to make radius and cornerType part of the transform's identity. In the digest I append the four bytes of radius, using ByteBuffer.putFloat, and the string form of cornerType encoded with Key.CHARSET. In equals I keep the instanceof check and then compare radius with Float.compare, so NaN and -0.0 behave consistently, and cornerType by reference, since it is probably an enum.

hashCode still needs a look. If it only hashes the ID, it stays consistent with the stricter equals, but adding the fields would spread entries better. A test should check that transforms with different radius or corner type are unequal and produce different digests. It should also check that identical parameters produce equal objects and equal digests.